In the eating-time statistics bar chart, a bar whose count text has a fraction, such as "2.5", shows no unit at all, because the count check fails on that text. Such counts should get the right singular or plural unit. The bar's popup also loses the bold styling on the count and should keep it.

The unit suffix for a bar is chosen by passing toiletCountText to Integer.parseInt and comparing the result with 1. The existing comment says it plainly: text with a fraction like "2.5" makes parseInt throw, so feedTime stays empty and no unit is appended. Parsing with Float.parseFloat instead keeps the same "greater than 1 means plural" rule and accepts both whole and fractional text. So "1" and "0.5" get Unit_time, and "2.5" gets Unit_times. The try block probably still catches real garbage text. I'll update the comment to match.

The second problem is separate. pointTimeSpannableString gets a bold StyleSpan on the toilet count, but tvPopContent.setText receives toString(), which drops every span. Passing the SpannableString itself keeps the bold. A test should cover integer, fractional and exactly-1 inputs for the unit choice, and check that the popup text is still a Spanned that holds the StyleSpan.